The alert editors for the standard sensors, the window sensor and the rain sensor each repeat the same start-up code when their screen is created. Each one sets up the activity and global data, locks portrait orientation unless multi-fragment mode is on, sets up analytics, adds the status bar with its back button, applies the theme background, stops taps reaching the screen underneath, and reads the sensor arguments. Keeping these copies in step is error-prone. Every editor should share one set-up so that all of them behave the same and a fix only has to be made once.

Each editor fragment that extends RMAlertEditBaseFrag repeats a long block in its view creation. It casts getActivity() to RMDelegateViewController, gets RMGlobalData from the application context and applies the global font scale. It requests portrait orientation when mainActivity.useMF is false and inflates its own layout. It gets the default tracker through a private mGaInstance field. It finds its main LinearLayout, builds an RMStatusBar on it, swaps in the themed background, hides the right button and wires BackListener to leftButton and layoutBack. Later in the method each editor reads sensorDashboardIndex and sensorRec from the arguments and, when the index is not negative, looks up sensorDeviceRec in GlobalData.arrayDashBoard. The base class already holds mainActivity, GlobalData, statusBar, defaultGATracker and the sensor fields, so only the code is duplicated, not the state.

I'll give the base class two protected helpers. The first takes the inflater, container, layout id and main layout id, does the whole set-up and returns the inflated view. It also installs a touch listener that consumes every event, so taps stay out of the screen below. The editors probably each carry their own copy of that listener today, since their MotionEvent imports become unused; that still needs a look. The second helper reads the arguments and returns the Bundle, or null. The standard alert editor needs this because it goes on to read sensorSelectedIndex and other values from the same bundle. The window editor can ignore the return value.

linearLayoutMain moves into the base class as a protected field. The rain sensor editor lives in a different package, so package-private access would not reach it. Each subclass drops its own linearLayoutMain and mGaInstance, along with the imports that are now unused. Nothing in the shown subclasses uses mGaInstance except to get the tracker.

Order matters. readSensorArguments uses GlobalData, which inflateEditor assigns, so it must run after the view is set up. In every editor it already runs after the view lookups, so this holds. A negative sensorDashboardIndex still leaves sensorDeviceRec untouched, and missing arguments leave all the fields as they were. The rain editor creates its RMUnits between the old set-up steps, so I need to check that nothing in its set-up depends on Units being created earlier. I also need to look at the other editors that were not updated yet, so each gets the same treatment.

For testing, each editor should open with the status bar, the back button working from both leftButton and layoutBack, and the right button hidden. The screen should lock to portrait only when useMF is false and carry the themed background. Touches must not fall through to the screen below. The fragment should pick up sensorDeviceRec when the index is valid and leave it null for a negative index or missing arguments.